MutableLabelParcel still uses its own creator class, while the other auth parcels are moving onto the shared library creators and types. It should unmarshal through the same shared creator path so that its parcel handling stays consistent with the rest of the auth parcels.

Right now `MutableLabelParcel.CREATOR` is a `MutableLabelParcelCreator` defined locally. The neighbouring parcels are being moved onto the shared library pieces. `ClientIdentity` is taking its creator from `zaa`, and the auth creators now build `SavePasswordRequest` and `BeginSignInRequest` instead of the local `Session` and `AuthResult`. Keeping a private creator here would leave a second copy of the field layout that can drift from the one the auth library uses. So I am pointing `CREATOR` at `zzbx` in `com.google.android.gms.internal.auth` instead of patching the local creator. The name of that class is unclear, but it is what the auth package exposes. I still need to confirm that it really produces `MutableLabelParcel` and reads the same field numbers.

The main edge case is the label. It is mutable and may be null, and the no-arg constructor leaves it null, so the shared creator has to accept a missing or null string and still set `versionCode`. After the switch, `MutableLabelParcelCreator` is probably unused, so I need to check its references and either remove it or leave it deliberately. A test should write an instance with `writeToParcel` and read it back through `CREATOR`. It should cover both a null label and a non-null label, check that `versionCode` survives, and check that `newArray` returns a `MutableLabelParcel` array of the requested size.